The key-template parsing helper in SegmenterUtils depends on a long run of unclearly named internal ads classes, so nobody can tell what it returns or why. It also rebuilds, by hand, work that the Tink library already does: reading the serialized template, checking its type URL and finding a parser. The error logger, meanwhile, reads an unrelated internal flag before every log call. We want parseKey to return Tink's public Parameters type and keep its current behaviour. We also want logging with no side dependency, so this utility stops being tied to internal ads code.

Today parseKey does everything itself. It parses the bytes into an a52 proto and turns an IOException into a GeneralSecurityException with the message "Failed to parse proto". It reads the type URL and rejects any character outside '!' to '~', with a "Not a printable ASCII character" message. It then wraps the proto and URL bytes in a j12 serialization and looks for a parser in the t02 registry's map. If no parser is registered, it returns the raw serialization wrapped in m02. If one is, it reads the registry a second time and calls that parser. The result is an fw1, whose meaning can only be guessed from how it is used.

The cause of the trouble is that this is Tink's own parameter-parsing path, written out against internal types. Nothing in the method is specific to segmentation. Every step repeats what Tink's public entry point does, and the repeat also carries quirks, such as the second registry read and a "No Parameters Parser" branch that can only be reached if the registry changes between the two reads. Keeping a private copy means it can drift from the registry Tink actually fills in.

I will make parseKey a one-line call to TinkProtoParametersFormat.parse and return com.google.crypto.tink.Parameters. I could instead rename the internal classes and keep the hand-written flow, since the code already shows every step. That would still leave us owning a copy of library logic and holding private registry state ourselves. The public format class is the supported way to turn a serialized template into Parameters. As I understand it, it does the same printable-ASCII check on the type URL and falls back to an unparsed wrapper when no parser is registered. I will note that in a short comment so the behaviour stays clear without the loop. With this, the IOException and HashMap imports and all the ads imports go away.

The edge cases are the ones the old code handled explicitly, and they should stay the same. Bytes that are not a valid proto must still come out as GeneralSecurityException, not as an unchecked exception. A type URL with a space or a non-ASCII character must still be rejected. An unknown type URL must still give back a result rather than throw. I expect Tink to match on all three, but the exact exception messages will probably differ, so nothing should depend on the old text.

The return type changes from fw1 to Parameters, so every caller of parseKey still needs a look. Any code that casts the result or calls fw1 methods on it has to move to the Parameters API. In logError I am dropping the pj1.a.booleanValue() call. Its only visible effect was to read a static Boolean and throw it away, apart from a possible NullPointerException if that field were null. The actual logging, Log.e under the "OMIDLIB" tag, stays exactly as it is.

Tests should cover four cases. A serialized template for a registered key type parses to the expected Parameters. A template with an unregistered type URL returns without throwing. A type URL containing a space fails with GeneralSecurityException. Truncated or garbage bytes also fail with GeneralSecurityException. A simple check that logError still logs with the same tag and does not throw would cover the other change.